Our Gson model classes import SerializedName under the alias JsonKey. Readers and searches for the real annotation miss these classes, and the alias suggests a separate type exists. I want the models to use Gson's annotation under its own name, with JSON keys and behaviour unchanged.

The Attachment model maps each field with JsonKey. That name is only an import alias of com.google.gson.annotations.SerializedName, so Gson already serializes id, type, size, name, url and content under those keys. The problem is readability, not behaviour. Anyone grepping for SerializedName skips these classes, and JsonKey looks like a custom annotation that might do something different. I considered keeping the alias and documenting it, but the alias is spread across many model, request and response classes, and dropping it everywhere is simpler than explaining it once.

So in each file I import SerializedName directly and rename every usage. Key strings, defaults, use-site targets such as @field:, and the @Keep annotation all stay as they are. No test should need to change. A round-trip serialization check on Attachment should still produce the same keys, and type should still default to "pdf". I still need to search for any remaining JsonKey references so the build doesn't break.